The saved initial IME state keeps surrounding text as a CharSequence and converts it to a String only when replaying it to the IME host. The stored text should be a plain, immutable String, so that replay passes exactly what was captured and needs no conversion.

Today ImeHostWrapper keeps mTextInRange in its initial-state holder as a CharSequence defaulting to "". When replaying a cursor rect that has a range, it calls toString() before handing the text to mImeHost.onCursorRectChangedWithSurroundingText. A CharSequence field can hold a mutable object such as a builder or spannable. If the caller later changes that object, the replayed text would differ from what was current when it was stored. Declaring the field as String makes the stored value immutable and lets replay pass it straight through. The default "" is already a String, so it stays valid.

Converting earlier at each call site would only spread the same toString() around, so I'd rather tighten the field type itself. I still need to check every assignment to mTextInRange. Any that receives a CharSequence must convert when it stores the value, or it won't compile. A test should record surrounding text, mutate the source afterwards if it is mutable, then replay and check that the host receives the original string along with the same range, selection and coordinate space.